When a vivo ("vv") splash ad is loaded through the mediation waterfall, the resulting splash wrapper is handed to the app, but the vivo ad's own show, click, skip and time-over events never reach the app's interaction listener. Nor are show and click reported to the ad server. So apps cannot react when a vivo splash finishes, and vivo impressions and clicks go uncounted. Vivo splash ads should deliver the same interaction callbacks and server reports as the other splash sources.

Today the vivo loader's onLoad builds a SplashAdWrapper and attaches the UnifiedVivoSplashAd, its view and an AdRecord filled from the request. Then it passes the wrapper to the load listener. Nothing subscribes to the vivo ad's own lifecycle. Whatever listener the app sets on the wrapper is probably never called for vivo, and nothing calls AdInfo2 for show or click. The other sources presumably get these callbacks through their own wiring in SplashAdWrapper.

The fix belongs in the loader's onLoad, where the AdRecord, the view and the wrapper are all in scope. I can build the record once and reuse it. Then I set a UnifiedVivoSplashAdListener on the ad that reports show and click through AdInfo2 with that record. It forwards onAdShow and onAdClick with the splash view, and onAdSkip and onAdTimeOver, to the wrapper's interaction listener. The app may attach that listener only after load, or not at all, so each forward has to check for null at call time rather than capture the listener up front. Skip and time-over send no server report, which matches the events I expect the test to see.

The test should go through the real SplashLoader, not build a SplashAdWrapper by hand. That way it proves the waterfall path wires things up. It inits AdUnionTool against the test server and trims the waterfall for slot 1003 to the "vv" entry only. It loads, renders the wrapper, clicks, and lets time run. Then it asserts the app saw show, click, timeover in order, and the server got render, show, click.